The SDK has no user-facing account center yet. Today a logged-in player can only see basic user and bind info. They cannot change their password, bind an email address to their account, or redeem a gift code from inside the game. We want an account center screen that shows which third-party accounts (Facebook, Google, Line, Naver, Twitter, VK) are bound, plus a switch-account action. From it, players should be able to open a change-password form, a bind-email form with a verification code, and a redeem-code screen. Players need these to recover and secure their accounts and to claim promotional rewards.

The resource holder class for view ids currently resolves ids at class load by calling EmailFormatChecker.getResourceId with an "hw_"-prefixed name and the "id" type. The existing entries cover generic widgets such as hint text and the dropdown button and indicator. Nothing there covers the views of the new account center screens. So the Java side has no way to find the close button, the bound-status rows, or the form fields once those layouts exist. The sibling holders have the same gap. StringRes lacks bound/unbound labels and the success messages. LayoutRes has no redeem-code layout. ServerActions lacks the modify-password, send-email-code, bind-email and cdkey endpoints.

I will follow the established pattern and not use R.id directly. The whole SDK resolves resources by name at runtime, probably because it is shipped into host apps where the generated R class is not reliable. Mixing the two styles would be fragile. I group the new constants by screen with short prefixes: ac for account center, cp for change password, be for bind email, redeem for the redeem screen. The group gets a comment like the ones elsewhere. Each name must match the android:id in the XML layouts exactly, "hw_" prefix included. A typo gives no compile error. It only surfaces when the view lookup returns nothing. The layouts themselves still need to be written with these ids, and the activity or dialog code still needs to wire them up.

A test should load each screen and assert that every one of these ids resolves to a nonzero value. It should also assert that findViewById returns a view for each id in its layout. That catches the most likely failure, a name that does not match the XML.